Several comments in the app describe checks by names like "s_2.r", "o0.m", "x0" and "d1.g", which match nothing in the surrounding code. In the 片单 edit-toggle branch and elsewhere, the comments should name the calls the code actually makes, so readers can follow them.

In the edit-toggle handler, the 片单 branch has a comment saying the label and flag change only when the fragment exists and "the s_2.r check on its list is false". The code right below it calls ObjectUtils.isEmpty on sheetFragment.dataList, and there is no s_2.r anywhere nearby. The logic is correct: tv_edit becomes "取消" and setEditMode runs only when sheetFragment is non-null and dataList is not empty. The problem is the comment, which points the reader at a name they cannot look up.

The smallest fix is to rewrite the comment to name ObjectUtils.isEmpty and leave the behaviour untouched. I'm not rewording the comment around "not empty", because that would drift from the phrasing the sibling comments use. The same stray names turn up in other comments, such as SceneBannerCallback, MyVipMoreActivity, RevisionVideoDetailsActivity (ScreenUtils, XXPermissions) and EldDramaAllTagAdapter (StringUtils.isEmpty), so I'm fixing all of them together. No logic changes, so there is nothing new to test.